In CorrectHomeWorkFragment, the code that sizes the video player to the screen calls helpers through cryptic names like io.a.c.a.h.a and io.a.c.a.a_2.a/b, so a reader cannot tell what it does. The goal is to have it call the project's readable layout-params and screen-size utilities, with behaviour unchanged.

Right now, just before setVideoURI and start, the fragment hands mIjkVideoView to io.a.c.a.h.a with a lambda. The lambda sets params.width from io.a.c.a.a_2.a() and params.height from io.a.c.a.a_2.b(). The comment says this applies the configured width and height, so h.a is probably a helper that updates layout params, and a_2.a/b probably return the screen width and height. None of that can be read from the names. Other files are already moving to ViewFinder2 and the real Glide API, so I am doing the same here.

I will switch to ViewFinder2.updateLayoutParams together with DisplayUtil.getScreenWidth and getScreenHeight, and add the imports from io.android.ui. I still need to confirm that these really map one-to-one: each must return the same value, and updateLayoutParams must write the params back the way h.a does. A check should show the video view ends up at full-screen width and height before playback starts.